In the PkRegals dialog header binding, the view at slot 1 is exposed as `contentView`. The name says nothing about what the view is, and the empty-view binding uses the same name for an unrelated view. Give it a name that says it is the header's divider, so callers can tell these views apart.

Right now the header binding Impl maps five slots and passes bindings[1] to the base constructor as its last View argument. It then clears that view's tag through `this.contentView`. The base class declares the field as `contentView`, and the slot comment labels index 1 the same way. The generic name collides with the `contentView` field on the empty-view binding, which is a different view entirely. I'm renaming the header's field to `divider` in the base class and its constructor parameter, and updating the Javadoc that lists the crossed parameter order. In the Impl I'm changing the slot comment and the setTag call.

The constructor's odd parameter order stays as it is. Only the name changes, so bindings[1] still lands in the same position. Any code elsewhere that reads `contentView` on this binding probably still needs to be found and updated. Other bindings get the same treatment at the same time. A test should check that the view at slot 1 is reachable as `divider` and that its tag is cleared after binding.